The icon callback used when building announcement text names its method differently for URL, resource and drawable icons. The content factory is also called by different names across beans (one name when a callback is passed, another without). Callers want one consistent entry point and one callback name so every bean builds text and hands off icons the same way.

Right now this float bean turns each item into text. When a callback is set, it hands the icon to it instead of embedding it. URL items and type-6 content go to onIconUrl. Noble-level items (case 3) resolve a resource id through NobleLevel and go to onIconRes. Drawables go to onIconDrawable. In every case the code then returns an empty string. The list is built through XSpannableContent.createIconContent(list, call). The shared spannable helper and its callback are being unified elsewhere. BagBean already switches from obtain(remarkList) to create(remarkList). So this bean has to follow, or it stops compiling.

I want one overloaded callback method that picks the icon kind by argument type: a String URL, an int resource, or a Drawable. I also want the single create factory, which takes the callback. I won't add a new branch or type switch, because the overload already carries the distinction. The int resource must bind to the int overload and not box into something ambiguous. That needs a look against the interface. The flow stays the same: a non-null callback still suppresses inline icons, and a null list still returns "". Every other implementer of the callback interface needs the same rename. A test should check that each item type reaches the right overload with the right value, that the text leaves the icon out when a callback is set, and that image spans still appear when there is no callback.